The works-collection screen misbehaves in several ways. After a long press, the next normal tap on a work is sometimes ignored. Deleting a work that fails in the database still removes it from the list. A server error during sync, or a partial download, can count as success and update the local database with bad data. Sync failures are never shown to the user. The periodic sync can restart after the screen is closed. The list can flicker or crash while it reloads. Failed downloads can leave files and databases open. The screen should report these failures and leave the data consistent.

The list click handler relies on mDisableItemClick. Opening the context menu sets it, and the next onItemClick swallows itself and clears it. The comment assumes a click always follows a long press, but that is not guaranteed. When no click follows, the flag stays set and the user's next real tap is eaten. I don't want to drop the flag, because it still blocks a click that does follow the menu. Instead I'll attach an OnTouchListener to m_listview that clears the flag on ACTION_DOWN and returns false, so normal touch handling goes on. A new gesture then always starts clean. The remaining risk is whether ACTION_DOWN for the long press itself comes before the menu sets the flag. It should, since the menu opens later in the same gesture.

In the delete confirmation, any SQLException is caught silently. The code then still calls m_tabela.remove and carries on as if the row were gone. I'll track success with a local boolean that is set right after setTransactionSuccessful. If it is false, I'll show a "Não foi possível eliminar a obra!" alert and return before touching the list. endTransaction and close still run either way, as they do now.

LoadObras assigns a fresh ArrayList to m_tabela inside doInBackground and adds to it there. Meanwhile the UI thread may still be drawing from that same field, or from an adapter built on it. I'll fill a private novaTabela in the background instead. m_tabela is then only swapped on the UI thread in onPostExecute, right before the new ObraAdapter is bound. Other code that reads m_tabela, such as the delete path, then always sees the list the adapter actually shows.

The chunked download path has two bugs in how it decides success. A response starting with "exp_" records lastErrorMsg but returns true, so callers treat a server exception as success. That must return false. After the chunk loop the file is closed, and then the code goes straight on to KillFile and the local DB update whatever result holds. An incomplete transfer should stop there and return false. That also keeps the server file, which seems right for a retry. The locals outputStream, dbe, dbt and cursor move above the try, so the catch can close whatever was opened. The closes of dbt, dbe and outputStream each get their own guard so one failure doesn't skip the others. The other write of DB64_Sqlite gets a try/finally so the stream closes even if write throws.

The sync completion paths recreate tmrSyncObras whenever TempoSyncObrasMins > 0. onDestroy cancels the timer, but a sync that finishes after that schedules a new one that is never cancelled. I'll add a mDestroyed field, set it in onDestroy, and require !mDestroyed at all three restart sites. I'll use the same guard to show the sync error. When !finishedOK, I'll play the fail sound and show ExceptionMsg. Those variables are probably already in scope in that callback, but I need to check that ExceptionMsg holds something readable. I also need to check whether ShowInfoAlert displays the dialog on its own or needs .show(), as the delete alert uses it.

For tests, I want to pin these down. A long press with no following click must not swallow the next tap. A failed delete must leave the item listed and show the alert. An "exp_" response and a short download must both return false, with no KillFile call and no DB update. After onDestroy, no new timer may be scheduled and no error dialog shown. An exception mid-import must close the cursor and both databases.